When the Match For You empty-state bottom sheet is first attached, it only sets itself up and nothing asks for the matches to load again. The user stays on the empty state until they act. I want that first attach to trigger a retry on the hosting component, exactly once per fragment instance, so the empty state gives the load a fresh attempt automatically.

Hilt_MatchForYouEmptyStateFragment has two places that guard on the injected flag. One is commented as handling only the first call. The other runs after ensureComponentContext. Both currently cast generatedComponent() to MatchForYouEmptyStateInjector and call injectMatchForYouEmptyState with the fragment. I'll keep the flag and both entry points. In each, I'll cast the component to the retry listener and call onRetry instead. The flag still makes the callback fire only once, whichever path runs first. I'm not adding a separate hook, because the base class already has this once-only spot on attach.

The catch is that the cast is unchecked. If the generated component doesn't implement the listener, attach throws a ClassCastException. I'll say that in the class doc, and the component side still needs to implement the listener. This also means the fragment no longer gets member injection here. I still need to check whether MatchForYouEmptyStateFragment reads any injected fields, and whether the old injector interface is still used anywhere else. A test should attach the fragment, confirm onRetry runs exactly once across both paths, and confirm it doesn't run again on a later attach.